Several Robolectric activity tests only wait for the test server when a support helper, such as a login or request helper, happens to call it. Tests whose first server touch is a screen opening, or that never go through those helpers, can race the server and fail intermittently. Every server-backed test should wait for the server before it starts.

Right now the wait for the server sits inside support helpers. Browsing.login calls Wait.forServer before registering a phone, and MaterialUser.answer calls it before each request. ManageMaterialActivityTest has no setUp at all, so whether its server is ready depends on whether its first action goes through one of those helpers. Activities that load from the network in onCreate can fire requests before any helper runs. Hiding the wait in helpers also makes the dependency implicit and repeats the check on every request.

I am moving the wait to the start of each test. In ManageMaterialActivityTest that means a JUnit @Before setUp that calls Wait.forServer, which needs the Wait and Before imports. The same goes for the other activity test classes. Where a class already has a setUp, as DownloadMaterialActivityTest and SearchActivityTest do, the call goes first, ahead of login. Where a class has a single test, as AlertFrameActivityTest does, the call can sit at the top of that test. Then the calls come out of Browsing.login and MaterialUser.answer. I need to check that every remaining caller of those helpers is now covered by its own test's wait. The existing tests should pass as before, and they should no longer depend on which helper happens to run first.